On some hosts the file browser is turned off even though JSR-75 file access works. These hosts leave the "microedition.io.file.FileConnection.version" system property unset. File support should be enabled whenever the file connection API is actually present, so users on those hosts can browse local files.

Right now `cinitclone` sets `fileApiMode` to -1 whenever the `microedition.io.file.FileConnection.version` property comes back null, and to 0 otherwise. On a host that provides the API but doesn't publish the version property, file support is therefore wrongly reported as missing. Checking the property alone is too narrow. A more direct signal is whether `javax.microedition.io.file.FileConnection` can be loaded. I'll add a small helper that tries `Class.forName` and catches any Throwable, because a missing optional package on these runtimes may show up as an Error rather than an exception.

`fileApiVersion` still depends only on the property, so a host found through the class check ends up with version 0. Code that branches on `fileApiVersion` probably needs a look to make sure 0 behaves sensibly there. A test should cover three cases. With the property absent and the class present, the mode should be 0 and the version 0. With both absent, the mode should be -1. With the property present, the mode should be 0 whatever the class lookup does.